The proxy-info screen doesn't line up with the shared activity base class or the libraries it uses. Its lifecycle overrides (setLayout, bindViews, initListeners, loadDetail) don't match the hook names the other activities are moving to. The click guard calls ClickUtils.isFastClick. The avatar loading goes through Glide methods with short, unclear names (h, m, f) instead of the library's readable API. The screen should plug into the common lifecycle, use the shared click check, and load the applicant avatar with a placeholder and center crop, so it builds and behaves like its sibling screens.

Right now ProxyInfoActivity overrides setLayout, bindViews, initListeners and loadDetail. The neighbouring activities I'm touching (SmartSpaceApply, HouseHoldDet, HouseHoldMine, SmartSpace) are all moving to initLayout, initView/initData, initListener and loadData. So the base class probably declares those names, and these overrides no longer hook into anything. The click handler is gated on ClickUtils.isFastClick, while the siblings now use isValidClick. The two Glide chains call m() and f(...), and the first also calls h(). I can't tell what those names mean from reading them, and they don't match what the other screens now call.

I'll rename each override to the matching base hook rather than adding adapter methods. Keeping the old names alongside would leave two entry points and hide which one actually runs. setLayout becomes initLayout, bindViews becomes initView with ButterKnife.bind staying there, initListeners becomes initListener, and loadDetail becomes loadData. The javadoc on proxyId refers to loadDetail by name, so I'll point it at loadData. The click guard switches to isValidClick, like the siblings.

For the avatar, I'll spell out the chain. When the URL is present, it's asBitmap, load, then RequestOptions with centerCrop and placeholder(R.drawable.icon_header), into the same BitmapImageViewTarget. The fallback branch loads R.drawable.icon_header with the same options into mIcon. This matches the readable chains the siblings now use. I'll keep the placeholder here because this screen already passed icon_header to f(...).

The null-id behaviour must carry over. loadData still skips loadProxyInfoDetail when proxyId is null, and the approve and reject clicks still pass the id on.

A test should check several things. The screen inflates and binds through the base lifecycle. loadData with a null id never reaches the presenter, and with an id it calls loadProxyInfoDetail once. A rapid double tap on approve or reject is filtered the way isValidClick intends. An empty icon URL shows icon_header.